The category filter dialog on the listing screen does not work. The fragment behind it calls unclear one-letter methods such as f(), k(), a(...), m(...) and w0() that do not match the normal Fragment and DialogFragment methods, so the build breaks and its view hook is never used. The registration fragment has the same problem. Tapping the sort button on ListingActivity should open a dialog that lists the loaded categories, with earlier selections still ticked. Pressing "choose" should pass the selected slugs and names back through filterByCategories and close the dialog.

Right now the fragment's factory stores the category JSON and the term slugs in a Bundle, then hands it to the fragment through m(args). Later it reads that Bundle back through k(), gets the context from f(), looks up a string with a(...), and closes itself with w0(). Its view-creation method is also named a(...) and marked @Override. None of these names fit the DialogFragment API the project builds against. So either the build fails, or the view hook is never called and the dialog shows nothing. The fix is to use the real names: setArguments, getArguments, getActivity, getString, onCreateView and dismiss. The logic stays the same, and so does the rule that selectSlugs runs after setAdapter.

I am not writing a wrapper or adding a context field. The plain framework calls are what the surrounding code expects, and ListingActivity already opens the fragment through newInstance(...).show(getSupportFragmentManager(), ...). Some edge cases remain. getArguments() is null if someone builds the fragment without newInstance. The try/catch blocks hide that failure, along with bad JSON in "catArr", and leave an empty list instead of crashing. The click handler still does nothing if the host is not a ListingActivity. RegisterFragment has the same unclear calls, including a b(Bundle) that should be onActivityCreated, and it needs the same fix. Other fragments probably need a look too.

A Robolectric test should open ListingActivity and wait for the categories response. It should then click sort_button and check that the dialog's RecyclerView holds the categories. Next it should tick some items, click choose_ll, and check that names_tv shows the selected names and the dialog is gone. Finally it should reopen the dialog and confirm that the earlier slugs are still ticked.